In PlaybackStateCallback, the code that updates the progress bar keeps the playback position in a local variable named `j`. The name hides what the value is, which makes the position check and the progress calculation harder to read. It should have a descriptive name, with behaviour unchanged.

Right now the callback reads `playbackStateCompat.getPosition()` into `j`. If `j >= 0`, it sets the bar's max to the program data's duration, sets progress to `(int) j / 1000`, makes the bar visible and returns. A negative value leaves the bar alone. The nearby comments talk about "a negative position" and "positions", but the code says `j`, so the reader has to match them up. I'll rename it `position`, after the getter it comes from. I'm not calling `getPosition()` inline at each use instead, because the check and the progress value should come from a single read.

This is a rename only. The `>= 0` condition, the cast-then-divide expression and the early return stay exactly as they are. The existing comment about the cast order still describes the code correctly. The variable is local, so nothing else needs to change. Tests should confirm the behaviour is the same as before: a negative position leaves the bar untouched, and 65000 ms gives progress 65 and a visible bar.